The recurring payment screen's binding still refers to its included button layout as confirmButton. The shared binding base classes now expose that included layout under a different name, so the binding no longer lines up with its parent. The included button's lifecycle and change tracking must keep working.

RecurringPaymentBinding extends PayLaterFragmentBinding. In its constructor it points the included binding's T back at itself. It also forwards three calls to that included binding: Z0 when its dirty flags are cleared, b1 when it checks for pending changes, and d1 during invalidation, where it sets mDirtyFlags to 2L. Every one of these reads a field called confirmButton. Across the other bindings, the included confirm_button layout is being renamed to fit each parent: TransferFormBinding2 now uses nextButton, and VerifyFragmentBinding uses confirmLayout. For this screen the parent probably now exposes it as bottomBar, so all four uses need to move to that name.

I am only renaming. The null guard around setting T stays, and the dirty-flag logic and the i1 call stay as they are. I still need to check that PayLaterFragmentBinding actually declares bottomBar and that its type has Z0, b1 and d1. A test should check that the included binding's T refers back to this binding, and that a pending change in the bottom bar makes b1 report true.